In event capture, the indicators page does not show the program's indicators valued over the event being edited. It should list the program indicators computed from this event's data values, plus the display items from the program rules, just as the TEI dashboard does for its record.

In IndicatorInjector, the events path builds an IndicatorsModule from the program uid and the event uid, then injects through the event capture component. The module always provides a TrackerAnalyticsRepository, which treats recordUid as a TEI. Given an event uid, it probably finds no matching TEI data, so the event's indicators come out empty or wrong. The injector is the only place that knows it is serving an event. So I am passing forEvent = true to the module, and the module will pick an event-specific repository that reads the event's data values and its enrollment's attributes. The flag defaults to false, so the TEI dashboard path keeps using TrackerAnalyticsRepository without any edit.

I considered guessing the record type from the uid inside the module, but that is fragile. An explicit flag at the call site is clearer. The fallback literals for missing arguments stay as they are. A Robolectric test should open event capture with a program indicator whose expression reads a stage data element, set that value, switch to the analytics page, and check that the first row shows the computed value.